The extension that returns an element's scope is called `scope`. That name clashes with the `fir.scope` package and with the many parameters and properties also called `scope`. Imports read like package imports and call sites are ambiguous. It needs a distinct accessor name, with behaviour unchanged.

Today, files that need an element's scope import `cn.com.norromex.artstudio.parrot.fir.scope`. That line sits right beside imports from the `fir.scope` package, such as `fir.scope.Scope`, so it is hard to tell a package from a member. `FirSymbolDescriptor` shows the confusion most plainly: its constructor parameter `scope` defaults to `symbol.scope`, which is a different `scope`. In `FirTypeReferenceResolver`, a local `scope` and `previousFeature?.scope` sit in one expression.

I'll rename the accessor to a function, `getScope()`, instead of picking another property name. A call form is clearly a lookup on the element, not one more field called scope. The nullable result stays as it is, so `?.let` and `?: return false` keep working. Every caller has to move: the descriptor default, the resolver chain, the visitors in `FirAstDeclPass`, and probably other files. A test should pin down that the descriptor's default scope still matches the element's scope, and that it stays null when the element has none.